When a saved bag is loaded and the Inventory popup opens, its item slots are not laid out as a table: they pile up at the same spot, so a tap can land on the wrong item. Each saved slot should sit in its own cell, so that a tap selects exactly that item.

The real fix is in the table itself. An ITable should lay out its children again whenever one is added or removed, because slots built from the saved bag_item string arrive after the table already exists. In the test fixture, though, the ref_typeItem template's "building" group has no size. Every slot cloned from it would be zero-sized, so even a correct column layout would leave them at the same point, and a touch could not tell them apart. So in GameFixture I give that building group an iSize of width "64" and height "64". It goes after its iMap as one more argument to ob, which probably adds extra fields to the object text. The group keeps its "noti" child unchanged.

I choose 64 so that the point at local (32, 32) is the middle of each slot. The new GameJobsTest case does this. It saves gold_res and key_wood into bag_item, opens Inventory, resizes the stage to 640 by 480, then taps each slot at its centre in screen coordinates. It asserts that obSelect on the inventory group is that exact slot. The test taps key_wood first, which checks that the slots are truly apart and not just that the top one wins.